Reloading colour options for the code-3 response makes the category colour name list grow each time: entries from earlier loads stay and new ones are appended, so the spinner shows duplicates. Each reload should replace that list's contents so the spinner shows only current colours.

In the code-3 branch of the response handler, when the response is successful and the body is a non-null ColorSelectionMainGet, the code clears activity.categoryBackgroundList and activity.subCategoryFontIds before looping over apiResponse.getData(). It never clears activity.categoryColorNames. The existing comment says this pattern holds for codes 3, 4 and 5: only two of three lists are cleared, so the third keeps accumulating on reload. I add a clear of categoryColorNames next to the other two so all three lists start empty before being refilled. I keep the clears where they are, after the null check, so a failed response or a null body still leaves the previous data alone.

Codes 4 and 5 still have the same problem. I'm only fixing code 3 now, so the comment has to be narrowed to say it's codes 4 and 5 that leave a list growing. A test should run the code-3 handler twice with the same body. It should check that categoryColorNames ends up the same size as the data list, and that it stays in step with the other two lists.